When the PDF plugin downloads successfully but the copied file cannot be loaded as a native library, the plugin is left marked as usable. Nothing then tells the user that the plugin failed. The failed load should put the plugin back to "not loaded", without treating it as missing or asking for another download. Opening a PDF from the shelf should then try the load again and show "PDF解析插件加载失败" instead of silently acting as if the parser works. The shelf scan test should cover this successful-download-but-unloadable path, not only the download-failure path.

Today `LibLoadCallback`, once the downloaded plugin has been copied, calls `manager.loadLibrary(key)` and only logs whether it loaded. By that point the library's `LibInfo` has already been set to `STATE_READY` at download completion. So a load that returns false changes nothing. The manager keeps reporting the plugin as ready, even though no native code is in memory. Anything that later asks whether the PDF plugin is loaded probably gets the wrong answer. The path that would retry the load and tell the user it failed is never reached.

The fix belongs where the load result is known. I'll give `LibInfo` a small `markIdle()` that sets the state back to `STATE_IDLE`. In the callback, when `loaded` is false, I'll look the entry up in `manager.libraries` and call it. I keep this in the callback rather than inside `loadLibrary`, because `loadLibrary` is probably also used on demand when a PDF is opened, and I don't want to change how that call behaves. A further option would be to delete the copied file and mark the plugin missing so it downloads again. I'm rejecting that: the download itself succeeded, and fetching the same bytes again would fail the same way. Leaving the file in place means `isLibMissing("pdf")` stays false, so the user isn't asked to download the plugin again. The failure shows up later, when the plugin is actually needed.

One edge case is the lookup in `manager.libraries`. The key comes from the same task that was registered for download, so the entry should exist, but I'll confirm that before relying on it. I also need to confirm that `isLibNotLoaded` treats `STATE_IDLE` as not loaded. I also need to confirm that opening a PDF from the shelf, when the plugin is idle, tries `loadLibrary` again and shows the "PDF解析插件加载失败" toast rather than some other message.

The scan test currently assumes the download fails with "PDF解析插件下载失败：902". To exercise this path, the test environment has to serve a plugin file for the "pdf" key that downloads fine but is not a real native library. That set-up lives elsewhere and still needs a look. The test is renamed to describe the new outcome, and its Javadoc is updated to match.

In the test itself, after choosing the pdf and confirming the plugin download, I wait for the progress dialog's `tv_downloading_title` to read "下载完成". Then I wait until `isLibNotLoaded("pdf")` becomes true, and assert `isLibMissing("pdf")` is false. Clicking `positive_btn` ("知道了") should import the selected pdf and land on `Home`. There "说明书" should appear in `homegridview_file_doc_content`. Pressing it should produce the load-failure toast and leave the user on `Home`.

Because we're back on the home screen, the old add-document page is gone. So the test opens it again through `file_doc_entry_view`, rescans, waits for "扫描完成", and imports "归途.txt". It then checks that playback starts at "第一章 出发". The final count of shelf items rises from 2 to 3, and the titles must include both "归途" and "说明书". That needs `java.util.Arrays` and the `Home` import. Together these checks pin down four things: the state goes back to not loaded, the file isn't treated as missing, the pdf is still imported, and the user sees the failure on open.